The search history adapter's shelf-flattening logic decides between folders and plain books by comparing itemType against the bare literals 2 and 0. Readers have to guess what those numbers mean, and the check can silently drift from the shelf's real item-type definitions. The goal is to make these checks self-explanatory without changing behaviour.

In fillShelfList I walk shelfItemList. An item counts as a folder, and I recurse into its folderContentList, when that list is non-empty or itemType equals 2. An item is collected as a book into mShelfList when itemType equals 0. The magic numbers are the only problem. The comment already says folders versus plain book items, but the code doesn't say which number is which. ShelfManager probably defines named constants for these types, and I should reference those rather than add local duplicates here. A local copy would just be another place that can go out of sync.

Before switching, I need to confirm that ShelfManager.SHELF_ITEM_TYPE_FOLDER is 2 and SHELF_ITEM_TYPE_BOOK is 0. Otherwise this turns into a behaviour change. Other item types still fall through both branches and are skipped, the same as now. The final literal 1 passed to ItemType is a separate field and isn't touched here. A test should flatten a nested folder-plus-book list and check that exactly the books land in mShelfList.